The profile screen's image-crop flow uses bare numbers for the crop request code and the crop error result code. The start call and the result check can silently drift apart, and it is unclear what the numbers mean. The crop flow should use the crop library's named codes, so the launch and result handling stay in sync and the code reads plainly.

Right now the crop activity is launched with request code 203, and onActivityResult compares requestCode against 203. A comment warns that the two must match or the crop result is ignored. The error branch tests resultCode against 204. These literals copy values that CropImage already defines as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Keeping our own copies risks a mismatch if one site is edited, or if the library's values ever differ. Referencing the library constants ties both ends to one source, and nothing changes at runtime as long as the constants equal 203 and 204. I should confirm that in the library version we build against.

I could add private constants in this activity instead, but the library already owns these meanings, so reusing its names is simpler. The extras keys "CROP_IMAGE_EXTRA_BUNDLE" and "CROP_IMAGE_EXTRA_RESULT" are also literals and probably have library equivalents. I'll check them separately. The comment above the launch call still mentions 203 and should name the constant. One gap remains: the error branch calls result.getError() while result can be null when data is null. A check should cover that launching crop and receiving its result or error still reaches the same branches.